On the trading tab, the instrument list is only marked as no longer loading when the instruments fetch fails, so after a successful fetch the loading state can stay on. The list should also open on the Favorites filter. The self-trading UI test should check this without flaking.

Right now `InstrumentListViewModel` starts with a default `UiState()` and calls `fetchAllInstrumentsUseCase` in its init. The fold only handles the failure branch, where it clears `isAllInstrumentsLoading` and sets `errorMessage`. On success nothing clears the flag. I'll add an `onSuccess` branch that sets `isAllInstrumentsLoading = false`, and reword the comment to say loading stops either way. The initial state gets `selectedFilter = FavoriteCategory`, so the list opens on favorites rather than waiting for some later selection to set it.

In `SelfTradingJobsTest`, the test waits for the view model state to be ready and then asserts `has(name)` for each category at once. The state can be ready before the UI has drawn those names, so that check can race. I'll wrap it in `awaitNotNull` so it waits until every category name is on screen, rather than adding a sleep. The test still checks that Favorites is the first filter and that the sections match the instrument types.